The diary settings screen crashes in two cases. One is opening the settings of a diary whose privacy value was never set. The other is picking a cover from a provider that returns no cursor, has no DATA column, or gives no file path. A missing privacy value should show as public, which matches how it is saved. A cover pick with no usable path should simply set no cover.

In setType, the label is chosen by testing `mEntry.privacy == 0`. Since privacy is a boxed value that can be null, a diary without it throws while unboxing. The comment I'm adding says excuteFinish saves a missing value as public. That makes null-or-zero showing "公开" consistent with what gets stored, which is better than inventing a default elsewhere. In the cover result handler, the code calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a missing DATA column, an empty cursor or a null path therefore either crashes or passes a null path on.

I'll use getColumnIndex and return early when the cursor is null, the index is negative, moveToFirst fails, or the column is null. Guarding the column index is not enough on its own, because an empty cursor or a null value would still cause trouble. The same guard is needed where TripListActivity and SendActivity read gallery paths. TripListActivity also has to dismiss its progress dialog before returning. Tests should open settings for a diary with null privacy and expect the public label. They should also return a content URI that no provider resolves, and expect no cover and no crash.